In the search recommendation anchor item, tag badges misbehave. When an anchor has more than three tag ids, the method stops outright instead of just ending the scan. When several hot tags share an id, each adds its own image, so badges show up twice. Each tag should produce at most one image.

In the first loop over `model.tagids`, reaching index 3 does `return`. That ends the whole method, not just the loop, so any work after the loop is probably skipped whenever there are more than three tag ids. Anchors with few tags never hit this, which is probably why it went unnoticed. Using `break` keeps the "only the first three" limit and still lets the rest of the method run. The comment already says the loop only looks at the first three, so `break` matches that intent.

In the hot-tag lookup, the loop adds a view for every `HotTag` with a matching id. I return right after `layout.addView(drawable)`, so only the first usable match counts. A match with no img2x URL or width is still skipped, and the search goes on to later entries. I'll reword the comment to say "first". Tests should cover more than three tag ids with the post-loop work still happening, duplicate matching hot tags giving one image, and an unusable first match falling back to a later one.